The device management list item binding still reads view model fields by their old names: bindTextColor, stateImage, strDevName, strBinding and devImage. The device item view model has since renamed them. Until the binding reads the current names, the device list item cannot show the status color, status icon, device name, bind status text or product icon. The list needs to build and render correctly again.

In the dirty-flag blocks of ItemDeviceManageBindingImpl, each block reads one observable field off the view model when it is non-null and then passes it to updateRegistration at slots 4 through 8. The fields it reads are bindTextColor, stateImage, strDevName, strBinding and devImage. The item view model now exposes them as statusColor, statusIcon, deviceName, bindStatusText and productIcon, so these reads no longer match. I could put the old names back on the view model as aliases. I would rather keep one name per field, and the other bindings in this same effort are moving to the new names too, for example observableList becoming items and onClickStartButton becoming startCommand.

I keep everything else as it is. The null guard on viewModel stays, the registration slot numbers stay, and so do the local variable names. The existing comments still say "read viewModel.bindTextColor" and so on. I am leaving them alone, although they are probably worth updating later.

What needs checking is that each new field has the same observable type as the old one. Otherwise updateRegistration and the later setters would get a mismatched value. The layout XML for this item also probably needs the same renames so it matches.

A test should bind an item view model, set each renamed field, and check that the matching view updates. It should also check that an unbound (null) viewModel still leaves the views at their defaults.